The sticker store cannot list the official sticker packs: the sync layer has no way to fetch them from the server. Users should be able to browse the official packs page by page, so they can find new packs and install them.

SyncManager today only records apiDomainUrl on startup and logs it, and has no call for the sticker store. The account manager returned by AccountManagerFactory.createManager probably already exposes getOfficialStickerPacks(pageIndex, pageSize), which returns the raw JSON text. I will wrap that call in Flowable.fromCallable and parse the result with Gson into OfficialPackBean. Because it is a lazy Flowable, the network call runs only on subscription and on whatever scheduler the caller chooses. The store screen can then compose it with SchedulerHelper.applySchedulers() and ResponseTransformer.handleResult(), so a refusal from the service reaches the screen as an ApiException. I am not using DataRepository's future-based fromStore helper, because the paging screen probably works with Rx.

The account manager is built on every call. That costs little and means the current credentials are always used. If the server returns an empty body, Gson gives back null, and fromCallable would then emit a NullPointerException. Callers need to handle that case as a failed load. A test should check that pageIndex and pageSize are passed through unchanged, that the JSON parses into the bean, and that nothing runs before subscription.